The app still pulls its density helper and logger from the old com.solvifen.alaya.util package. Callers across modules use several names for the same conversion: dp, dp2px, dpToPx, sp. The works screen, ActWorks, should use the shared project-level DensityUtil and the swiss Logger like the rest of the code, so that the old util classes can be retired without breaking the build.

ActWorks imports DensityUtil and Logger from com.solvifen.alaya.util. It sizes the swipe menu's send and delete items with DensityUtil.dp2px(75). The move elsewhere points DensityUtil at com.torbelio.voice.mobile.support and Logger at com.solvifen.swiss.util. Other callers are being switched to dpToPxInt for integer pixels and spToPx for text sizes. If I keep importing the old classes here, this file stays tied to a package that is going away. So I swap both imports and call dpToPxInt(75) for both widths. SwipeMenuItem.setWidth takes an int, so the int-returning variant fits and no cast is needed.

The names differ, so I assume dp2px and dpToPxInt round the same way. That needs a check; otherwise the 75dp items could end up a pixel off. Only deleteItem is added to the menu, and that stays the same. The remaining Logger calls should compile against the swiss Logger's signatures, which also still needs a look. A quick check is that the swipe item width equals 75dp in pixels on one density.